When I open a saved favourite with Edit favourite, change its options and tap Save, the app adds a second favourite instead of updating the one I opened. Saving from an edited favourite should overwrite that favourite, so edits don't pile up as duplicates.

Right now ProductDetailsPresenter.saveFavourite takes only the customised product and always calls favouritesManager.addFavourite. The presenter has no way to tell that the screen was opened from an existing favourite, so every save becomes a new entry. The fragment already gets a fromOptions flag, but that flag never reaches the save path. I'll pass the original favourite into saveFavourite, or null when there isn't one. When it is non-null, I call favouritesManager.replaceFavourite(favourite, product); otherwise I keep addFavourite. Subscribing and disposing stay exactly as they are.

The fragment has to keep an unmodified copy of the product as it was when opened. It should only hand that copy over when fromOptions is true, so products opened from the menu or the basket still save as new favourites. replaceFavourite probably still needs adding or checking on the favourites manager, and I need to look at how it matches the old favourite. A test should confirm that saving with a null favourite adds an entry, and that saving with a favourite replaces it and leaves the favourites count unchanged.